The enemy classes carry leftover casts on the level counter and on the draw position, and nobody reading them can tell whether they matter. They make the health and experience formulas harder to read. The code should be tidied so those values read plainly, while health, experience and the halo drawing behave exactly as now on every level.

In NPC1's constructor, Life, Life1 and jingyan are each computed as (int)Math.pow(1.5f, (int)GameVeiw.GUAN_NUM-1)*165. The inner cast on GUAN_NUM adds nothing if the level counter is already an integer, which it probably is. The outer cast on the Math.pow result is a different matter: it truncates before the multiply, and that is why level 3 gives 2*165 = 330. I keep that cast, because dropping it would change the values. In the draw code, the halo call ImageTools.paintImage1(canvas, tx, (int)x-40, (int)y-10, ...) casts x and y. The next line already passes x and y straight to canvas.drawBitmap, so the casts look redundant too. I still need to confirm that x and y are integer fields and that paintImage1's signature accepts them.

NPC2 and NPC3 repeat the same expressions, so I clean all three in one go. NPC2 uses 1.8f and 80. NPC3 uses NPC1's formula and also sets ID 1. I also check that GUAN_NUM's declared type really is integral. If it were fractional, removing the cast would move the exponent. A test should pin level 1 to 165 and level 3 to 330 for NPC1, and level 1 to 80 and level 3 to 240 for NPC2. It should also check that the tx halo draws at x-40, y-10 as before.